The sort popup in SelectFileActivity attaches its menu-click handler as an anonymous class written directly inside the setter call. That makes the handler hard to read, point to, or reuse. Other screens with sort menus have the same layout. The handler should become a separately named value, and sorting should behave exactly as it does now.

Right now the click handler for the sort button builds a PopupMenu, inflates R.menu.popmenu_sort, and passes an anonymous PopupMenu.OnMenuItemClickListener straight into setOnMenuItemClickListener. The switch inside that listener handles the menu item IDs, after which the listener calls adapter.notifyDataSetChanged() and returns false. Nothing is broken. The issue is structure: the inline anonymous class hides the listener inside the call, so it can't be referred to by name. I'll assign it to a local, sortPopupMenuListener, and then pass that local to the setter before show().

I'm keeping it a local anonymous class because a lambda or a method reference would add a change in form for no benefit, and pulling it out to a field or a separate class would mean the outer references, such as adapter, are captured differently. The switch body and the false return value stay exactly as they are. I'll apply the same extraction in the sibling activities that share the popmenu_sort pattern so they stay consistent. Since behaviour is unchanged, a test only needs to confirm that picking each sort option still reorders the list and refreshes the adapter.